The exam details screen no longer fits the types it uses. The exam-detail click callback and the timer's tick listener are now meant to be classes rather than interfaces, and the details model's homework-record flag is being renamed to a plain Kotlin-style property. The activity should keep behaving exactly as before: the same button handling, the same countdown ticks and reload, and the same record fields for mock and practice papers. It just needs to build against the reshaped types.

Right now the activity implements ExamDetailsAdapter.ExamDetailClick and TimeCounter.TimeEventListener with object expressions that treat both as interfaces. When building the details model, it copies result.isHasHomeworkRecord into examDetailsModel.isHasHomeworkRecord in both the examType 1 and examType 0 branches. Both listener types are probably becoming open or abstract classes, and the model's flag is being renamed to hasHomeworkRecord. Once that happens, these four spots stop compiling. An object expression that extends a class has to call its constructor, and the old setter name is gone.

The fix is mechanical. I add the constructor call to both object expressions and assign to hasHomeworkRecord on the model. The source side, result.isHasHomeworkRecord, belongs to the result type and stays as it is. I prefer this to a compatibility alias on the model, because a second name for the same flag would linger. It is also better than keeping the listeners as interfaces in a way that fights the wider change. The overridden methods, leftBtClick jumping with false and the tick handler, keep their bodies. TestPaperAdapter makes the same constructor change to its TimeEventListener, so the two stay consistent. Any other place that implements these types or reads the old flag name still needs a look.

A test should pin down that behaviour is unchanged. With diff at 3500 for examType 1, ticks should leave 2500, 1500 and then 500, and at 500 the page should reload instead of redrawing. The homework-record flag should carry through for both exam types.